Several network and profile model classes, the dealer model among them, mark their fields with annotations from a small `json` package rather than the ones Gson reads. One class uses annotations with unclear names. As a result, how each field maps to its JSON key is not reliably honored when responses are parsed or requests are built. I want every field in these models annotated with Gson's own annotations, with each JSON key name kept exactly as it is today. That way dealer, order, staff and tracking data parse and serialize correctly, and no unclear annotation types remain.

In the dealer model, each String field carries two annotations imported from the `json` package: `@JsonField`, which marks it for inclusion, and `@JsonKey("…")`, which names the wire key. The class is `Serializable`, keeps its fields as plain Strings, and has comments about how they are ordered and named. Gson does not recognise those annotations. So either the mapping they express is ignored, or it works only because the key strings happen to match the field names. If our Gson instance excludes fields that lack `@Expose`, which I still need to check in the builder setup, these fields are probably being dropped altogether.

I will swap each pair for `@Expose` and `@SerializedName` and leave the key strings untouched. Every key equals its field name, so I could rely on Gson's default naming and drop `@SerializedName`. I am keeping it anyway, for two reasons. An explicit key holds even if someone sets a field naming policy later. It also keeps the one-to-one correspondence with the old annotations easy to review. I am keeping `@Expose` so the models keep working if exposure-only exclusion is in effect.

The risky part is the keys. The class comment already warns that `depotLong`, `depotLat`, `factLong` and `factLat` do not follow the `longitude`/`latitude` pattern, so each string has to be copied exactly and not retyped from a neighbour. I am not changing field order, types, the longitude-before-latitude layout, or the constructor. `companyTransport` and `selfTransport` stay independent Strings. This work is about mapping only.

The same conversion applies elsewhere. `DealerOrder` uses `@a_2` and `@c_2("…")` from an `ff` package, and their meaning is unclear. From their positions they seem to play the same roles, so they become `@Expose` and `@SerializedName` as well. `StaffMemberList` and `SubDealerDefaultList` put the key annotation first and use `@JsonField()`; I will preserve that ordering and the empty parentheses rather than reformat them. `RespBody` in the track-order module gets the same treatment, and there are more model files to convert beyond these. Once nothing references the `json` or `ff` annotation types, I need to check whether those packages can go.

A test should deserialize a dealer JSON that contains every key and assert that each field receives its value. The depot and factory coordinate keys matter most there. Serializing a `Dealer` should produce exactly the expected key names. It is also worth a similar round trip for `DealerOrder` and `RespBody`, using the project's real Gson configuration so any `@Expose` exclusion is exercised.